Error messages thrown by the reflection helpers in Clazzs are hard-coded format strings. The same texts are also duplicated in Objects and Enhancers, and some contain typos ("constoructor mach"). These messages should come from one shared place, so wording stays consistent, can be fixed once, and can later be localized.

Right now Clazzs builds its NoSuchMethodException text inline when no method or no constructor fits the argument types. The method text, "%s has no method [%s] with argument type: %s", is repeated in Objects. The constructor text, "class: %s has no constoructor mach: %s", is repeated in Enhancers. Any wording fix means hunting down every copy. I'll reference a shared org.pellero.Messages holder instead, using noMthdWithArg and noCtorFound, and do the same in Objects and Enhancers so each message lives in one place. I'm keeping String.format and the argument order unchanged, because the callers still pass the class name, the method name where there is one, and Strings.toString(types).

The placeholders matter. noMthdWithArg needs three %s slots and noCtorFound needs two. A count mismatch would make String.format throw or print a garbled message. A test should trigger each failure path and assert that the message contains the class name and the type list.